Several small bugs on the company profile screen need fixing. If the company response parses to nothing, the screen crashes instead of leaving that response alone. The clear buttons on the name, phone, mail, brand and address fields vanish as soon as the user deletes a character, even though text is still there. Picking a boss type more than once piles up every earlier choice instead of keeping only the latest. The verification status text only updates when the company has an avatar, so companies without one see stale status.

In the first response handler, the parsed `setCompanyResponseBean` is null-checked only around the avatar load. Right after that block, `percent.setText(setCompanyResponseBean.getProgress() + "%")` dereferences the bean with no guard, so a null parse throws. Wrapping every later use in the existing if would mean re-indenting a long block. Instead I bail out early with `break` when the bean is null, which this code already uses to leave the branch, probably a case in a switch on the message. The avatar check stays, and the rest of the branch runs only with a non-null bean.

The five `onTextChanged` listeners decide whether to show their clear button from `count > 0`. `count` is only the number of characters just inserted in that edit. A deletion reports zero even when text remains, and so does a programmatic change that removes characters. So the button wrongly hides after any backspace. The field's actual contents are what matter, so each listener should test `s.length() > 0`. That keeps the button visible while anything is left and hides it only when the field is empty. The same fix applies to `clear_name`, `clear_phone`, `clear_mail`, `clear_brand` and `clear_company_place`.

For `ChooseType == 1003`, the chosen level's id is appended to `list` while `txt_bosstype` shows only the latest value. Choosing again leaves the old ids in the list, so whatever is later built from `list` probably sends several boss types while the UI shows one. Clearing the list before adding keeps the data in step with the single selection on screen. I should still check whether anything else expects `list` to hold more than one entry, since this makes it single-valued.

In the second handler, the closing brace of the block that loads the avatar into `paizhao` sits after the `getAuthPass()` logic. So setting `notvertical` and `vertical` happens only inside that block, probably only when the avatar string is non-empty. Moving the brace to just after the `loadImg` call lets the authentication status update whether or not an avatar exists. The indentation will be off afterwards, but the braces decide the behaviour. I need to confirm the enclosing null check on the bean still covers the `getAuthPass()` calls.

Tests should cover a null parse in the first handler, with no crash and the progress text left unchanged. Typing into a field and then deleting some characters should keep the clear button visible, and deleting all of them should hide it. Selecting boss type twice should leave exactly one id in `list`. A company response with an empty avatar but `getAuthPass() == 1` should still show the verified-owner text.